The fragment and activity base classes each build the same vertical layout by hand: the navigation bar on top, with a content frame filling the remaining height. Keeping two copies means they can drift apart. The layout should be defined once, so both screens stay identical and future changes happen in one place.

In root(), MOABaseFragment creates a vertical LinearLayout. It adds nbBar with MATCH_PARENT width and WRAP_CONTENT height, then adds contentView with height 0 and weight 1, so the content takes the rest of the space. MOABaseActivity.onCreate does the same thing line for line. The only difference is that the fragment hides nbBack and the activity wires a click handler on it. This layout really belongs to the bar, so I am giving NbBar a method, above(View content), that builds and returns the root LinearLayout. Both base classes then just assign rootView from it.

I could have put a static helper in a shared base class instead. But the fragment and the activity have different superclasses, and NbBar already has its context. I keep the order of the calls the same: the bar is created and nbBack is hidden before the wrap, and listeners are set afterwards. Because the bar gets a parent inside above(), it must be called only once per bar. A test should check that the root is vertical, that the bar is child 0 with wrap-content height, and that the content is child 1 with weight 1.